The schedule picker sheet (variant 1 of ScheduleSheetContent) still builds its rows from the old ScheduleOption model, the old pluralize helper and a divider colour field that the theme no longer offers. The rest of the schedule screens now use DaysItem from app.schedule2, so the sheet cannot be handed the options they produce, and it no longer compiles against the current theme. The sheet should accept DaysItem for the selected schedule, the option list and the selection check. Rows, counters, plural wording, dividers and the Save button should behave as they do now.

Right now the variant-1 constructor takes a ScheduleOption model, a List<ScheduleOption> and an isSelected predicate over ScheduleOption. It stores them in the generic slots of the private primary constructor, and the Content branch for variant 1 casts them back. For each interval, the branch draws a LineDivider before every row except the first. It keeps a counter, remembered per selected item, that starts from interval.value.toInt(), or at 1 for "certainDaysOfWeek". It builds the row text from interval.type. "interval" rows read title, count and a plural form. "dayPerMonth" and "daysWeek" rows read the count and a plural form. Every other type shows interval.label. The Save button is enabled while item.value is non-empty.

The schedule data now comes as DaysItem. Its fields carry different names: id instead of type, daysValue instead of value, textListForDeclension instead of forms, and text instead of label. The plural helper is now UiHelpers.pluralForm, and the theme's colour holder exposes dividerColor. The ScheduleOptionRow composable the sheet calls also expects schedule to be a DaysItem. Because of all this, the sheet's types no longer line up with what its callers and helpers use.

I'll keep the sheet's structure and only retarget it. I'll switch the constructor parameter types and the casts in the variant-1 branch to DaysItem, and map every field access to its new name. I'll call UiHelpers.pluralForm with the same three forms in the same order, and pass LocalAppColors.current.dividerColor to LineDivider. Adding an adapter from DaysItem back to ScheduleOption would keep two models alive for one sheet for no gain, since the rows already take DaysItem. I'll also update the comment that cites the plural helper, so it names the helper actually called.

In the other secondary constructor, the one taking a MutableState ref, I'll pass the arguments to the primary constructor positionally and cast ref to Any?. I'll need to check the primary constructor's parameter order against the positional list, since a mismatch there would silently swap lambdas. The cast probably makes sure the call resolves to the private primary constructor and not back to an overload with a narrower ref type.

Several behaviours must survive the rename. The counter is still keyed on item, so changing the selected schedule resets every row's count. "certainDaysOfWeek" is still pinned to 1 and gets no counter. A row with an empty id also gets no counter. daysValue.toInt() throws on non-numeric text, which was equally true of value before, so callers still need numeric daysValue for counted rows. The counted ids still need at least three entries in textListForDeclension, or indexing fails. The text is remembered only on count.intValue, as before. The Save button now depends on item.daysValue being non-empty.

A test should check several things. An "interval" DaysItem with title "Every" and count 3 should read "Every 3 " followed by the form UiHelpers.pluralForm picks. "dayPerMonth" and "daysWeek" rows should start with the count. An unknown id should show DaysItem.text. "certainDaysOfWeek" should show neither a counter nor a count other than 1. Counters should reset when the selected item changes. Save should be disabled for an empty daysValue and should pass the item to onAction when clicked. A compile check should also confirm that the MutableState constructor still reaches the primary constructor with its arguments in the right order.